The prefecture click handler in the store search dialog, like several other click and refresh handlers, relies on helpers with unclear short names for null checks, getting the dialog's context and starting coroutines. That makes it hard to read, review and compare against the standard Kotlin and coroutines behaviour it is meant to have. These handlers should use the standard runtime and coroutine library calls directly, with every launch argument spelled out. Behaviour must stay the same: the list still appears and animates, and a prefecture without an id loads nothing.

Today `onPrefectureClick` null-checks its argument through `xa.c_2.x` and gets a context through `dialog.o()`. It then makes `storeListContainer` visible and starts the `slide_in_right` animation. It stops if the prefecture's id is null. Otherwise it starts `LoadStoresByPrefectureCoroutine` through `b0.j_2.q(scope, null, 0, block, 3, null)`. That last form is a launch with a default mask: the 3 marks the context and start arguments as defaulted, so the null and 0 are placeholders. Anyone reading it has to decode that convention. Sibling handlers such as `HomeBannerClickListener`, `EventContextProbe` and `DispatchHandler` are moving to the standard calls, so this one should match.

I will call `Intrinsics.checkNotNullParameter` with the same "p0" name and `requireContext()` on the dialog. I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are what the defaulted arguments resolve to. Writing them out keeps the same dispatch and start semantics as the default-mask call, and it avoids relying on a synthetic defaults entry point. I am assuming `o()` is the dialog's required-context accessor, so `requireContext()` behaves the same, including throwing when the dialog is not attached. I still need to confirm that before relying on it. The ordering stays as it is: visibility and animation run before the id check, and a null id returns without any launch.

The new imports go at the top. The other handlers get the same treatment. A test should check three things. A prefecture with a null id still shows and animates the list and starts no coroutine. A prefecture with an id launches the store load once, with the unboxed id, in `viewModel.coroutineScope`. A null prefecture fails the parameter check before anything else happens.